ExtraSection keeps its three collaborators in fields named part1, part2 and part3. Its comment says nothing about what they are, so code reading them has to guess. The fields should say plainly what the section is built with, so callers can use them without tracing back through construction.

Today ExtraSection is a plain holder. It takes three Object arguments and stores them in public final fields part1, part2 and part3, and its doc comment is generic. From how the section is built, these are the image loader, the card logger and the impression tracker of a card feed, in that order. I will rename the fields and constructor parameters to imageLoader, cardLogger and impressionTracker and rewrite the comment to describe the section that way. I am keeping the types as Object and the argument order unchanged, so construction sites still compile and each value lands in the same place. Tightening the types would be a larger change, because it means checking what every caller actually passes.

The fields are public, so every reader of part1, part2 or part3 must move to the new names. Those readers still need a search across the project. The neighbouring holders FeedbackController, FilterSettings, DurationValue and ErrorEvent get the same naming treatment at the same time. A test should build an ExtraSection with three distinct objects and check that each one comes back from the matching named field.